Each Robolectric test class that talks to the local content server has to start and stop it by hand. The harness used in StartApp wraps its body in try/finally, and the others use @Before/@After pairs. Item taps and toast checks are also repeated line for line: perform the click, pass 300 ms, read the next started activity, or poll for the latest toast text. This boilerplate is easy to get wrong and hides what each test is checking. The server's lifecycle should be handled once for every test class, and these common steps should be shared helpers.

Right now StartApp's start() creates its own AppHost, calls startServer, runs the launch-and-print logic inside a try block, and calls stopServer in finally. VodPlayActivityTest and MainActivityNewTest do the same job with @Before/@After methods. FilterPagesTest also uses its @Before to launch the activity, after starting the server there. Each copy is a chance to forget the stop, or to stop before the body runs.

Because the server's life matches exactly one test, I want AppHost itself to act as a JUnit rule. It should start the server before each test and stop it afterward, even when the test fails. Every class then declares a public final AppHost field marked @Rule. JUnit needs the field to be public. I prefer a rule to a shared base class because these classes already rely on RobolectricTestRunner, and a field is lighter than inheritance. The rule has to be applied around @Before methods, so that FilterPagesTest can still launch in its own setUp. Tests that call host.stopServer() partway through must keep working. The rule's teardown probably has to tolerate a server that is already stopped.

While I am in these classes I will also pull the repeated steps into static helpers on AppHost. One taps an item: performItemClick, pass 300, and return shadowOf(activity).getNextStartedActivity(), which may be null. The other waits until ShadowToast's latest text equals a given string. Any imports that become unused, such as After, ShadowToast and shadowOf, can go. In StartApp the body then loses its try/finally and only un-indents, with its logic left as it is.

For testing, the existing suites are the check. The MainActivityNewTest case that expects no activity after tapping position 1 confirms that tap passes through a null result. The stopped-server cases confirm that stopping early and then stopping again in teardown does not throw. StartApp should still print the tabs, the carousel title and the rows while the server is running.